When a goods line with two pieces carries two after-sales applications, one 退款退货 and a later 仅退款, and the later one is revoked, tapping 查看售后 on that line still opens the revoked application. It should open the one that is still open, 申请中, so the member can see and cancel the application that is actually pending.

Today a line can hold more than one application: the goods list is not reloaded, so 退/换货 is offered again for the remaining piece. 查看售后 on line 0 probably resolves to a single application id per line, such as the latest one, and keeps returning it after it is revoked. So the details screen shows 仅退款 with nothing left to act on, while the 退款退货 application still open on the same line cannot be reached. I still need to check where the goods detail or list picks that id, and whether the server or the client holds on to the revoked one.

The fix belongs in that choice: prefer an application that is not revoked, and fall back to the latest only when all are closed. Simply always taking the earliest would break the case where the earlier one is the revoked one. The test submits applyType=1 and then applyType=2 with backAmount=10 on line(0), opens details and expects 仅退款, then revokes it through btn_cancel and waits for that screen to finish. Opening details again must show 退款退货 with btn_cancel visible.